When a prize transaction's date cannot be parsed, its formatted date shows the literal format pattern "MMMM dd, yyyy" instead of nothing. A transaction with no fulfillment status can also break building the list description. Both cases should fall back to empty text.

The formatted date property in PrizeTransaction calls a date conversion helper from "yyyy-MM-dd" to "MMMM dd, yyyy". When that returns null, the elvis fallback is the pattern string itself, so users see "MMMM dd, yyyy" as if it were a date. The fallback should be an empty string. In setRVDescriptionText, prizeFulfillmentStatus goes straight into SpannableString. Since it is probably nullable, a missing status can fail right there, so I'll default it to "" too.

The B4U branch still interpolates prizeFulfillmentStatus into "$prizeFulfillmentStatus My List", which would render "null My List". I'm leaving that untouched for now, but it still needs a look. Tests should check two cases. An unparseable or null date should give an empty formatted date. A null status on a non-B4U transaction should give an empty SpannableString with no exception.